When construction work on a building is complete, `construction.onFinish` runs again every time something checks whether the process is finished. Several callers poll that check, so finishing effects repeat. The finish handler should run exactly once, and later checks should still report the work as finished.

Right now `isFinished` in `Process` checks only that `ready_work` has reached `construction.hours_work` and `ready_wood` has reached `construction.wood_need`. When both hold, it calls `construction.onFinish(build_id)` and returns true. Nothing records that the finish already happened, so every later poll that finds the condition still true calls `onFinish` again. The existing comment only asks callers to stop polling after the first true. That can't be counted on when several callers poll it.

I'll keep a `finished` field on the process. The condition is evaluated only while it is still false. The field is set before calling `onFinish`, and the method returns the field. After the first true, every call returns true without side effects. I'd rather fix this inside the method than make every caller track finish state. A test should poll several times after the thresholds are met and assert `onFinish` runs once, with every call returning true.